The splash screen's app-open ad flow no longer lines up with the reworked app-open ad manager. It should still show an already loaded ad right away, or wait for one to load with a 10-second fallback. In every case it must continue past the splash exactly once, so users never get stuck or navigate twice.

The splash screen passes a plain Kotlin lambda as its finished action to AdTimeoutTimer, AdDismissCallback and AdLoadListener. It sets the manager's onAdLoaded, checks appOpenAd and calls showAd. The manager now exposes loadedAd, a nullable loadCallback that hears the load result after loadedAd is stored, and show(callback), which shows the ad once and clears it. The ad callbacks hold the next step in a function interface with an unclear name (md.a_2) and run it through A(). A bare lambda doesn't fit that shape. So I wrap onFinished in a small action class that runs the lambda and returns null, since the callers drop the result. This is less disruptive than retyping every callback. The timeout stays at 10000 ms, and the branch that calls onFinished directly when adVisibility.appOpen is off stays unchanged.

The edge cases are the ad being already loaded versus still loading, and the race between the timer, a dismiss and a failed show. Tests should check three things. Dismissing the ad or a failed show continues once and stops the timer. Timer expiry clears loadCallback and continues. A load through the listener shows the ad, leaves loadedAd null, and continues once it is dismissed.